The customer CRM screens serialize forms, field values, extra values and the customer record to JSON before handing them to the edit and note screens. This adapter does that through a JSON class whose type and method names (a single letter or two) are unclear, so nobody can tell what a call does. The screens that read these extras are moving to the standard Gson API. This adapter should move with them, so that both ends are readable and use the same library. The extras must keep the same keys and the same JSON.

Today every open* method in CrmShowAdapter2 builds a `com.a.a.j` locally, both the edit variants used from CustomerNewActivity and the read variants used from CustomerReadActivity. Each payload goes through a call named `a`, taking the value plus, except for moreValue in the edit variants, a Type pulled from a token with a method named `b`. This covers the forms list, the fields array, the customer value and the more-values map. The names say nothing about the work, and a reader cannot tell serialization from parsing. The receiving activities, CustomerInfoActivity and LeadListActivity, are switching to `Gson.fromJson(..., token.getType())`. The sending side has to be switched in the same pass, or the two ends drift onto different libraries.

The mapping is mechanical. The constructor becomes `new com.google.gson.Gson()`. Every two-argument `a(value, token.b())` on this side serializes, so it becomes `toJson(value, token.getType())`. The one-argument `a(activity.getMoreValues())` in openBasicInfoEdit and openOtherInfoEdit becomes a one-argument `toJson`. I am deliberately not adding a type token to those two. The comment notes that moreValue goes through without one, so Gson uses the runtime class of the map. Adding a token would be a behavior change riding along with a rename. The sibling CrmShowAdapter already does the same untyped `toJson` for its moreValue.

I'll keep the fully qualified `com.google.gson.Gson` in each method, the way the current code spells its type. I could add an import, or hoist a single field the way the activities do. But that touches the file header and the lifetime of the object, and the goal here is only to swap the API. A per-call local instance keeps behavior identical. Gson instances are cheap, and nothing here is hot.

What else has to change: every token used here needs to expose `getType()`. That means OfficeWorkFormsToken, NewBasicFieldsToken, OtherFormsToken, OtherFieldsToken, BasicFormsToken, ReadMoreValueMapToken, ReadBasicCustomerValueToken, ReadBasicFieldsToken, ReadNoteCustomerValueToken, ReadOtherFormsToken, MoreValueMapToken, NewCustomerValueToken and NewOtherFieldsToken. They are built with `this` as an argument, so they are probably small subclasses of a type-token base that has to become Gson's `TypeToken`. That still needs a look, along with whether the project's Gson dependency is actually on the classpath.

Edge cases I must not disturb: the read variants take `code.substring(0, 1)` from the authority, and a null or empty authority throws before anything is launched. That ordering stays, since the authority is still read before the intent is built. The arrays stay sized 26 for fillBasicArray and 16 for fillOtherArray and fillOtherValues. The keys ("list", "info", "other", "moreValue", "customer", "leadStatus", "isModify", "actionId"), the action id strings and the request codes all stay exactly as they are. openNoteEdit creates a gson whose later use I should check as I convert it.

A test should pin down the round trip. For each open* path, capture the started Intent and parse "list", "info" or "other", "moreValue" and "customer" with Gson using the receiver's tokens. Each should come back equal to the source objects, with array lengths 26 and 16 preserved. The untyped moreValue should deserialize correctly as a map on the receiving side. A separate check should confirm that an empty authority still throws before `startActivityForResult` is called.